Code outside the interstitial ad class cannot read or reset the ad counters or the cooldown state, because they are private. Other parts of the app need to inspect and adjust these values, for example to reset the show count or clear the cooldown.

Right now adsClick, adsShowIntervalTime and originalAdsShow are private statics inside HDGoogleInterstitialAds. adsClick counts show requests made after the first show or during the cooldown and only returns to 0 when adsShowOrNot lets an ad through. adsShowIntervalTime stays true from dismissal until the countdown finishes. originalAdsShow goes up in onAdShowedFullScreenContent and stops loading once it equals the configured maximum. Other classes probably need to read or reset these values, so I make the three fields public static. I leave admobInterstitial and TAG private.

I could add getter and reset methods instead. But the class already exposes a public static INSTANCE, so plain public fields are the smallest change. The downside is that callers can now put the state into odd combinations, such as a negative count. The callers in other files still need a look. A test should confirm that resetting originalAdsShow lets loading start again.